The continuation classes for CustomerServiceV3Repository's suspend functions, submitForm among them, use unclear short names for their base class, their metadata annotation and their resume method. That hides the fact that they are ordinary Kotlin coroutine continuations, which makes them hard to read and maintain. They should use the standard coroutine names so the suspension state machine is recognizable, while behavior stays exactly the same.

SubmitFormContinuation holds the saved state for submitForm across its three suspension points. It has fields L$0 through L$10, a result slot, a label, and a this$0 back-reference to CustomerServiceV3Repository. Its annotation Q9.e_2 carries class, file, line numbers {523, 528, 540} and method name, which matches the shape of Kotlin's DebugMetadata. It extends Q9.c_2, and its constructor calls super(completion), which matches ContinuationImpl. Its override t(Object) stores the result, sets the sign bit of label and probably re-enters submitForm, which is the job of invokeSuspend. So I will refer to these directly through kotlin.coroutines.jvm.internal instead of the unclear names. Keeping aliases or wrappers would only add another layer.

The rename has to be consistent across the board. The sibling continuations (sendText, socketTicket, transferAgent, submitAiFeedback, sendOrderCard, unreadSummary) change in the same way. The constructor parameter type also changes to ContinuationImpl. Any call sites in the repository that construct these classes, or that call t, still need a look so they use the new names. A test should check that submitForm still suspends and resumes through all three points, that the saved references survive, and that a resumed frame is reused rather than wrapped again.